The theme picker list is out of step with the rest of the keyboard code. Its adapter still uses the old theme model, row layout binding and preference key name. Other parts of the keyboard, including the theme click listener, now use the shared theme model in the view_model.theme package and the selectedTheme preference key. As a result the adapter no longer lines up with them. The list should build against the shared model and show the selection check mark on the same theme that the click listener treats as current. Otherwise users see the wrong theme, or none, marked as selected.

Right now `ThemeAdapter` casts list entries to `app.theme.ThemeItem` and reads three accessors: `getPreviewImage()`, `getOverlayImage()` and `getTintColor()`. It loads the first two from the assets/theme folder into `icon1` and `icon3`. It feeds the tint through `Color.parseColor` into `icon2`'s color filter. It toggles `icon5` when `AdsHelper.canShowAd` passes and the stored `SELECTED_THEME_1` value equals the preview image name. Rows are inflated from `RowThemeItemBinding`.

The click listener for themes now reads `PrefKeys.selectedTheme + "_1"` and compares it against `themeModel.bg` on the shared `ThemeItem`. Other callers have moved to that model too. The adapter therefore points at a model and key the rest of the code no longer uses. Worse, even where it compiled, it compared the stored selection against the preview image, not against the value the listener compares. So the check mark and the "already selected, ignore click" logic could disagree.

I'll switch the adapter to the shared `ThemeItem` and map the old accessors onto its properties. `thumb` becomes the preview in `icon1`, `bg` the overlay in `icon3`, and `keyTextColor` the tint for `icon2`. I'll read `PrefKeys.selectedTheme` and compare against `bg`, so the adapter and the listener agree on one identity for a theme. A simpler option would keep comparing against the thumbnail, but then the two would keep disagreeing. I'll also move the row binding to `ItemImageBinding`, both where the view holder is created and in `ThemeViewHolder`'s type. That layout probably exposes the same `icon1`, `icon2`, `icon3` and `icon5` ids, which I still need to confirm. The `"0"` default stays a fallback for a missing preference. The `!!` on `keyTextColor` and `Color.parseColor` still throw on a null or badly formed value, so the new model's color strings need a look. The `canShowAd` gate and the header branch are unchanged. The comment above the selection check still speaks of the preview image name, so I'll fix it to say the background name.

Since the old model is also referenced elsewhere, I'll need to check the remaining users of `app.theme.ThemeItem`, `RowThemeItemBinding` and `PrefKeys.SELECTED_THEME` so nothing still depends on them. Whatever writes the selected theme preference should store the `bg` value. A test should bind a list containing a theme whose `bg` equals the stored selection and one that doesn't. It should assert that `icon5` is visible only for the former, and only when `canShowAd` allows it. It should also confirm that the thumb and bg asset paths are the ones requested.